The network configuration screen relies on two helpers, `applyArguments` on fragments and `obtainFragmentManager` on the activity. They are being retired in favour of the standard Android fragment APIs. The screen has to keep passing arguments to each fragment and managing fragment transactions exactly as it does today.

In `NetworkConfigActivity`, `showFragment` looks up a fragment through `PatternFactory.getHandler(id)`. If `args` is non-null, it hands them over with `fragment.applyArguments(args)` before building a `FragmentTransaction`. `initViews` fills `fragmentManager` from `obtainFragmentManager()` before calling `showFragment(6,false)`, because `showFragment` dereferences it. Both helpers are probably thin wrappers over `setArguments` and `getSupportFragmentManager`, and they are going away along with other call sites elsewhere. I'll call the platform methods directly rather than keep the wrappers or add new ones.

The main risk is behavioural drift. If `applyArguments` did more than store the bundle, such as parsing fields eagerly, the fragments returned by `PatternFactory` need to read them from `getArguments()` instead. That still needs a look. `setArguments` also throws if the fragment is already added and its state saved, so I should check whether handlers are reused instances. A test should check that a fragment shown with args sees them through `getArguments()`, and that the initial fragment 6 still appears without animation.